Every activity in the app casts the result of findViewById to the target view type, such as AdView, TextView, Button or ProgressBar. These casts are redundant and clutter onCreate. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In enfin.onCreate, the banner is fetched as (AdView) findViewById(R.id.adView), and statusText is fetched as (TextView) findViewById(R.id.textView1). That field is looked up but not otherwise used in this class. The same explicit-cast pattern repeats in Waiting, Main2, SecondActivity, mabruk and MainActivity for buttons, text views and a progress bar. Now that findViewById returns a generic type inferred from the assignment target, the casts add noise and probably trigger redundant-cast lint warnings. That generic signature depends on the compile SDK, which I should confirm is recent enough.

I am dropping only the casts and leaving each declared type in place, so inference still picks AdView, TextView, Button or ProgressBar. The ids, the listener wiring and the ad loading stay as they are. A mismatched layout would still throw ClassCastException at the same assignment, just without the explicit cast. I apply the same edit to every activity so the style stays consistent. A build that compiles, plus a quick launch of each screen to confirm the views bind, is enough to check it.